If the front-camera measure screen is recreated (for example after rotation or process restore) while the measurement config is still loading, it comes back empty, with no loading overlay and no measure fragment. Also, if loading finishes while the screen is in the background, the app can crash. Recreation should always end with a usable measure screen.

In `onCreate` the activity returns early whenever `savedInstanceState` is non-null. It assumes the FragmentManager already restored the measure fragment. That is only true if the fragment was committed before the state was saved. When the config path is taken (provider is 1, counts remain, and `RealMeasureConfigLoader` has no config), the fragment is added only after loading finishes. If recreation happens before that, nothing is restored and the early return skips both the loader and the fragment, which leaves a blank screen. I'll narrow the early return so it applies only when `findFragmentById(R.id.content_fragment)` actually finds a fragment. Otherwise the normal flow runs again, and it probably skips the load if the config is already cached.

The completion callback already guards against adding a second fragment, but it uses `commit()`. If loading completes after `onSaveInstanceState` (app backgrounded), that throws. Losing this transaction is harmless, because the fixed recreation path rebuilds it, so I'll use `commitAllowingStateLoss()`. A test should recreate the activity during loading and check that the fragment appears. It should also finish loading after the state is saved and check there is no crash.